The station receipt screen's view model no longer builds against the current receipt view model contract, the image-loading listener signature and the sponsor-club link callback. Several of its overrides and calls no longer match what they implement or consume. It needs to build again with its behaviour unchanged: a failed club logo load still hides the logo, tapping the sponsor club still opens its link, and adding a note still works. Until it builds, the receipt page cannot ship.

Right now StationReceiptViewModel declares getRequestListener() as a function, takes a non-null View in onAddNoteClicked, exposes receiptPaymentMethodSideImage as ObservableField<Int?>, and overrides onLoadFailed with a nullable Target<Any>. The contract it implements probably now declares a nullable requestListener property, a nullable View in onAddNoteClicked, and a non-null Int element type for the side image. The Glide version in use probably passes a non-null target. Each of these is a signature mismatch, so I align the overrides to the contract rather than add adapters. The listener body stays the same: it still clears showClubLogo on failure and returns false so Glide keeps handling the target. The listener becomes a getter that returns a fresh object on each read, as the old function did, so nothing is cached where it wasn't before.

The branch link callback for bradaRa looks like it now hands over something the Intent constructor takes directly, probably a Uri. So Uri.parse is dropped and the null check stays. featureFlagComponent currently comes from AppComponentFactory.paymentAuthorizationTokenComponent. I point it at stationsCache, which is probably where the feature lookup now lives, though the field's name makes the intent unclear. I still need to confirm that every place this class uses featureFlagComponent exists on the new source.

Edge cases: with View now nullable, onAddNoteClicked must not dereference view carelessly. Narrowing the side image to non-null Int means no caller can set null any more, so any code or binding that relied on null meaning "no image" needs a check. Tests should confirm that a logo load failure sets showClubLogo to false and returns false, that a non-null link starts an ACTION_VIEW intent with that exact link while a null link does nothing, and that the note flow runs when given a null view.